When a header image is loaded through ImageLoadUtil.showImgWithHeader and the path cannot be loaded (for example, the file is missing), the view shows nothing, neither while loading nor after the failure. It should fall back to the ic_user image, just as showImgWithDefault falls back to the default avatar.

In showImgWithHeader, a RequestOptions is built with placeholder and error both set to R.mipmap.ic_user. The Glide chain never uses it, though: it applies only RequestOptions.bitmapTransform(new CircleCrop()). So a failed load leaves the ImageView empty, and the comment above that call says as much. The fix is to apply the prepared options and then the circle-crop transform in the same chain. That keeps the crop and finally uses the fallbacks. I prefer this to rebuilding the options in a new form because the options already hold exactly what is wanted and only need to reach the request.

In the test, after the existing missing-file check for showImgWithDefault, I load the same missing path into a fresh view through showImgWithHeader. Then I assert that the shown bitmap matches ic_user copied to ARGB_8888, using the same comparison as for the avatar. That check pins the error fallback. It does not cover the placeholder shown during loading.